VIP subscribers are charged a card every time they use the lineart beautify step, as if they were on the free tier. VIP should include this step at no card cost, so VIP users should go straight into it without losing a card.

Right now `requestCardDemand` always calls `consume(ArtworkType.LINEART_BEAUTIFY)` and passes the result code to `demandCallback`. It never runs the `check` Runnable, even though it receives one. Because the user's plan is never considered, a VIP is charged the same as anyone else. The fix belongs here rather than in each caller. This function is where the lineart step asks for its card, and `check` is the natural way to continue when no card is needed.

I'll ask `BillingManager.isFreeFor(ArtworkType.LINEART_BEAUTIFY)` first. That call probably needs a look to confirm it reflects VIP status for this type. If it returns true, I run `check` directly. Otherwise I keep the existing consume path unchanged.

On the free path, `demandCallback` is never called. Callers that wait only on that callback need checking, so that `check` alone advances them. I'll also update the doc comment.

A test should cover both cases. For a VIP user, `check` runs and the card balance stays the same. For a non-VIP user, a card is consumed and the callback receives the result code.